Reading TL1 responses breaks when a property's value belongs to an enumeration that has no valueOf method. For example, the L2CP HANDLER value in a line like "ETH-1:PROTOCOL=STP:HANDLER=PEER" does not come back as L2CPHandlerType.PEER. It should, so L2CP settings can be read like any other property.

CLine.getPropertyValue probably turns the text after "HANDLER=" into a typed value by calling a static valueOf on the property's declared type. L2CPHandlerType seems to lack that method, so the lookup probably fails or yields nothing instead of the matching constant. I could add valueOf to L2CPHandlerType alone. That fixes one type and leaves every other enumeration with the same gap, so the conversion itself should handle this case. When valueOf is missing, it can fall back to finding the constant among the type's own declared instances. Types that do have valueOf must keep resolving exactly as they do now. I also still need to check what happens when the text matches no constant, and keep that behaviour the same.

The test should build a CLine from the raw ETH-1 line above and ask for L2CPProperty.HANDLER. It should check with assertSame that the result is the very L2CPHandlerType.PEER instance, not an equal copy or a string. It sits next to the existing EthPortProperty test, which keeps covering the valueOf path.